The path-cleaning helper in CommonUtils can still return a string containing "../" or "..\". Inputs such as "....//" or "..*/" come out with a parent-directory step left in. The cleaned result should never contain either sequence. Separately, the gzip/Base64 decoder never closes its GZIPInputStream.

Right now the cleaner makes one pass of replace("../", "") and replace("..\\", "") and only then strips asterisks with replaceAll("\\*", ""). Both orderings leak. A single replace pass on "....//" removes the inner "../" and the pieces around it join into a fresh "../". Because the asterisk strip runs last, "..*/" turns into "../" after the traversal check has already run. I'll strip asterisks first, then repeat the two replacements in a loop while the string still contains "../" or "..\". I prefer that to a single regex, since any one-pass replacement can rebuild the sequence from what is left. The loop has to end, because each pass that finds a match makes the string shorter. Null still returns null.

In the gzip decoder, the GZIPInputStream is opened inside a plain try and never closed, so I'll move it into try-with-resources. The existing read loop stays the same. A test should check "....//", "..*/", "....\\\\" and mixed separators, make sure ordinary paths come back unchanged, and make sure a gzip round trip still decodes.